When a data view can't be found by its ID, the fallback that looks it up by its repository path uses the wrong version label. This affects listing classes, fetching a single class and listing access plans. The lookup takes the label from the node's own data view rather than from the data view that was passed in. So it can resolve the wrong version, or none at all. The fallback should use the version that belongs to the data view it is resolving by path.

In the three methods for listing classes, getting a class by classId, and listing access plans, the catch block for AnalyticDataViewNotFoundException recovers by calling discoverRepositoryObject. It gets the path from dataview.getFullPath() but takes the version label from analyticDataView.getVersionLabel(), which is the node's field and not the argument. A comment in the first method even claims this is intentional for all three methods. That pairs the path of one object with the version of another. Whenever the caller passes a data view other than the node's own, the path and version don't match and discovery can return the wrong revision or fail. The objectId and versionLabel then sent to the service are taken from the discovered object, so the bad input carries through.

The fix is to take the label from dataview in all three places and drop the misleading comment. I'm keeping the rest of the fallback the same, including the SOAPFaultException handling. Switching the path to analyticDataView instead would ignore the caller's argument, which defeats the reason for the parameter. A test should call each method with a dataview whose path and version differ from the node's own, force the not-found path, and check that discoverRepositoryObject receives the argument's path and version label.